The camera command class routes decoder parameter reads and writes through a tiny private helper that only returns `mw_command_arg1`. That indirection adds nothing and hides where the decoder mask comes from. The goal is simpler, more direct code with exactly the same behaviour for every get and set command.

Today the default branches of the parameter getter and setter call `BarcodeScanner.MWBgetParam` and `MWBsetParam` with `mask()` and `paramId()`. The private `mask()` just returns `mw_command_arg1`, and its comment says the decoder's param entries work on their mask. That is a one-line wrapper around a field. A reader has to jump to it only to learn it is the field itself. I am passing `mw_command_arg1` directly at both call sites and dropping the helper. I considered keeping it under a clearer name, but a name cannot say more than the field already does. `paramId()` is different: it carries real logic, because DECODER.PARAM-n maps to 100 + n while the other entries use their `mw_command_arg2`. So it stays.

Behaviour does not change. The named cases such as IMAGE.FORMAT, IMAGE.QUALITY with its 0–100 check, IMAGE.SIZE with its 0–3 check, and the read-only DATA.RESULT-TYPE, DEVICE.TYPE and DEVICE.NAME are untouched. Nothing else should reference `mask()` since it is private, but I will confirm the class still compiles. A test should pin that a decoder param entry such as PDF417.PARAM, or a DECODER.PARAM-n entry, still reaches the scanner with the mask taken from `mw_command_arg1`.